The code that sizes the image view to the bitmap's aspect ratio has an explicit float cast in its height calculation that looks unnecessary and adds noise. It should be cleaned up so the height is computed plainly from ratio and the target width, with the resulting layout unchanged.

In BitmapImageTarget the view width is targetWidth, or the screen width from ScreenUtil.getScreenWidth when targetWidth is 0. The height is that width multiplied by ratio and truncated to int. The expression casts ratio to float before multiplying, but ratio is probably already a floating-point value declared a few lines above, so the cast either does nothing or quietly narrows a double to float. Neither is intended, and the cast makes a reader wonder why it is there. I drop it and multiply ratio by ivWidth directly, keeping the outer int cast that truncates toward zero.

I need to check ratio's declared type. If it is float, the result is identical. If it is double, the height is now computed at full precision, which could differ by one pixel only at rare rounding boundaries. The LinearLayout.LayoutParams replacement and its parent-must-be-LinearLayout requirement stay the same. A test can pin down the computed height for a few known ratios and widths, including the zero-targetWidth case.